The dashboard wiring still hands the dashboard screen an SMS view model, though the screen's state now comes from a dedicated dashboard view model. Its recent-activity slot also calls an older section composable with an untyped list. The dashboard should render from its own state, with recent activity shown as a card over typed SMS logs.

Right now, kind 8 in DialogContentLambda casts secondArg to SmsViewModel before passing it to dashboardScreen. The else branch calls recentActivitySection with firstArg cast to List<*> plus an () -> Unit callback. The dashboard has moved to DashboardViewModel, and the recent-activity UI is now RecentActivityCard, which probably takes a List<SmsLog>. So both casts and the callee in the else branch are out of date. I'll import DashboardViewModel and SmsLog, switch the kind 8 cast, and call RecentActivityCard with a typed list. SwitchableComposableLambda is also moving to call RecentActivityCard with uiState.recentLogs, so the two call sites line up.

The cast to List<SmsLog> is unchecked because of erasure. A list with other element types would only fail later, at element access. Whoever creates the kind 8 lambda must now pass a DashboardViewModel, and I need to check that those creation sites still need updating. A test should confirm that kind 8 renders the dashboard with a DashboardViewModel, and that the else branch shows the recent logs and fires the callback when clicked.